The new airport pickup screen has no way to remember that its first-run setup has already been done, so the setup would run again on every visit. Its one-time hints also cannot be reset so they show again. Both states should persist in the app's settings.

Right now AirportList only offers static helpers such as the one that turns a null email into an empty string. It keeps no state for the airport screen. That screen is new and takes an optional airport and default terminal as arguments, so nothing records whether its setup has happened. I will add static methods next to the existing ones. They keep the class a plain holder of statics and store everything through AppPreferences.sharedPreferences(), which the rest of the app probably already uses. isInitialized reads the "airport_initialized" boolean and defaults to false. initialize writes true. initialize uses apply, so the write is asynchronous, but the in-memory value updates at once.

For the hints, I need a way to make a stored one-time flag read as unset again. Removing the key does that better than writing false, because every reader falls back to its own default. The name recordFlag reads oddly for an operation that clears, so the doc comment has to state plainly that it clears. Callers still need a look to confirm they expect clearing.

A test should pin down three things:
- isInitialized is false on fresh preferences.
- It is true after initialize.
- After recordFlag(key), the key is absent from the preferences.